Several player classes still refer to reactive stream types by opaque names such as ccof, cbnl and cbmp, so it is hard to tell what a field or parameter actually is. Give these types readable names everywhere they are used, including PlaybackListener5's listener source, so the player wiring can be followed.

PlaybackListener5 holds a listenerSource typed as ccof, and its constructor takes one too. Elsewhere ccof values come from calls like ccoa.az(1), which hand back a replayable subject, and they are read from injected providers and then pushed into PlayerController. The name says nothing about that. I'm giving ccof a descriptive name, Subject2. At the same time the related types get names as well: the consumer (cbnl), the composite disposable (cbmp), the disposable (cbmq), Observable (cblt), Single (cbme), the backpressure enum (cbld) and ReplaySubject (ccoa).

For this class, only the field type and the constructor parameter type change. Field names, parameter order and assignments stay as they are, so no behaviour changes. The rename has to go through every user together: PlayerController's constructor and its eventStream field, the provider casts in IndexedProvider and SwitchProvider, and probably more callers I still need to search for. If any are missed, the build fails, which is the real test. Beyond a clean compile, the existing player tests should pass unchanged.